In the login success handler, the value stored as the user's id sits in a local variable named `coode`, which reads like a typo and hides what the value is. That makes the login flow harder to follow and review. The variable should be named for what it holds. Behaviour, stored preferences and session data must stay exactly as they are.

In the successful-login branch, `code` is converted with Integer.toString and kept in a local called `coode`. That string is then passed to MyLog.e, to myPreferences.setUserId and as the second argument of session.createLogin. Every use treats it as the user id, so the name should be `userId`. It will sit next to the other locals taken from the JSON response: firstLogin, gender, Company, userName and img. The rename stays inside this one block. Nothing outside the method can see the variable, so no caller or other class depends on it. The other renames going in at the same time are separate cleanups.

The log line now prints "userId" as its prefix instead of "coode". That is the only change anyone can observe, and it affects logs only. I am deliberately leaving `Company`'s capital letter alone, and the way a missing JSON key is only logged, so this stays a pure rename. There is nothing new to test. An existing login check should still find the same id in preferences and in the session after the rename.